ScanMyQRAnalytics still builds its error-event properties through the project's own MapBuilder and AttributeFactory helpers. The other analytics trackers and events now use the standard Kotlin pair and map utilities. This class should use them as well, so every tracker builds event attributes the same way and the duplicated helpers can be retired.

Today onError sends the "ScanMyQRErrorEvent" event. Its properties map comes from MapBuilder.toMutableMap wrapped around AttributeFactory.create("ErrorType", errorType), and the third argument is a fresh LinkedHashMap. PinEventTracker, CleverTapTracker and the event classes are moving to TuplesKt.create with MapsKt.toMutableMap, MapsKt.toMap and MapsKt.of. If this class keeps the old helpers, it stays one of the callers that still tie the codebase to MapBuilder and AttributeFactory.

I swap in TuplesKt.create and MapsKt.toMutableMap and add the kotlin.TuplesKt and kotlin.collections.MapsKt imports. I don't write a LinkedHashMap by hand, because the other files use the Kotlin calls and this keeps them uniform. Behaviour has to stay the same: one "ErrorType" entry in a mutable, freshly allocated map for each call, and the same event name. The class comment depends on that because listeners may mutate the maps. A test should call onError and check the event name, the single ErrorType entry, that the properties map can be mutated, and that separate calls get separate maps.